In the car attention screen, the success callback names its parameter `listApiResBean`, even though it holds the user's followed cars as a plain list of `MyAttentionCarBean`. The name misleads anyone reading the add-button and item-loading logic. It should be renamed to say what it actually holds, with no change in behaviour.

The `onSuccess` callback in `CarAttentionActivity` takes a `List<MyAttentionCarBean>`, but the parameter is called `listApiResBean`. That name suggests an API response wrapper rather than the list of followed cars the callback receives. The callback does two things with it. On the first response it checks the size: a non-empty list hides `btAddCarAttentionAct` and an empty one shows it. It then hides a still-visible add button and passes the list to `loadDataUtil.loadItemsData`. The misleading name makes the size check read as if it were inspecting a response object.

I am renaming the parameter to `attentionCars` and updating its two uses. The type, the `isFirst` branching and the call to `loadItemsData` stay as they are. The parameter is local to this anonymous callback, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles and that the add button still shows and hides as it does now.